The food list row binder that shows a subtitle is written against placeholder types: `delegate.AdapterBindingScope`, `filter.Function1`, `lang.Unit`, `runtime.LambdaBase` and `runtime.RuntimeChecks`. These do not match the real libraries the app uses, so it can't be built or run against the actual Kotlin runtime and AdapterDelegates view-binding DSL. I want `SimpleTextBinder` to target those real library types, like its sibling binders, while still copying the item's subtitle into the row's text view on every bind.

Right now `SimpleTextBinder` extends `runtime.LambdaBase` and implements `filter.Function1`. It keeps an `AdapterBindingScope<CyraRelSubtitleState, SimpleTextItemBinding>`. On each call it null-checks the payload list through `RuntimeChecks`, reads `delegate.binding.textView`, sets the text to `getItem().subtitle`, and returns `lang.Unit.INSTANCE`. The need is that these names are not the real APIs. The scope is really AdapterDelegates' `AdapterDelegateViewBindingViewHolder`, and the runtime pieces are `kotlin.Unit`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. `SimpleTextDelegateInitializer` builds this binder with the holder it receives, so both classes have to agree on that type.

I'm doing a straight swap rather than adding an adapter layer over the old names. Nothing is gained by keeping the placeholders, and the same swap is happening in `DateBinder`, `HighlightTextBinder`, `EmptyBindingInitializer` and `VitaminHeaderBinder`. One detail matters: the holder exposes the binding through `getBinding()`, not a public `binding` field, so the field read must become the getter. `VitaminHeaderBinder` still reads `scope.binding`, which probably needs the same fix. That is worth a look, along with the other files in the package.

Behaviour should not change. Payloads must still be non-null, and the check keeps the message name "it". The payload contents are still ignored, and each bind overwrites the text. A test should bind two different `CyraRelSubtitleState` items through the same holder. It should check that the text view shows the current subtitle each time, and that a null payload list throws.